When the device language is Arabic, logging in records today's date for the student with Arabic-Indic digits instead of ASCII. The date sent with the student's data should always read as ASCII yyyy-MM-dd, whatever the locale, so the backend can parse it.

The Student constructor formats the current date with a SimpleDateFormat built only from the "yyyy-MM-dd" pattern. That formatter takes the default locale, so under an Arabic locale the year, month and day come out in Arabic-Indic digits, and that string is what goes out with the student data. I could send the result through StringUtils.convertArNumToEn afterwards. But that helper only maps U+0660–U+0669, so Persian digits and other scripts would still get through. Fixing the locale at formatting time with Locale.ENGLISH removes the problem where it starts. I still want convertArNumToEn to map the decimal digits of any script, using Character.isDigit and Character.digit, for whatever other input it cleans. Its test should cover Persian digits as well as the Arabic-Indic ones, and show that non-digits pass through unchanged.

While I'm in Student, studentId, studentClass and studentName are static and the constructor and setters write to them through the class. That means every Student shares one set of values. I'll make them instance fields. The login test should run under the "ar" qualifier and check that the "date" entry from getDataAsJSON equals LocalDate.now().toString().